The sound picker's callback is named as if it fires when the panel closes, but it actually fires when a premium sound is tapped, and the panel stays open. The close button does not call it at all. The callback should be named for what it really does, so callers such as the volume mixer and the sound screen are not misled.

In SoundEffectsPanel, onSoundClicked sends non-premium items to the pick listener. For premium items it calls closeListener.onClose() and leaves the dialog open. onCloseClicked only dismisses the dialog, and its comment says it does not call that listener. So the CloseListener/onClose name describes the opposite of when the callback runs. SoundFragment's handler even says "by the time the panel closes" while it actually starts SubscriptionActivity in response to a premium pick. I rename the interface to PremiumSoundListener and the method to onPremiumSoundPicked, and fix the field, constructor parameter and doc comments. A second, real close callback is not what callers need, so I'm not adding one.

VolumeMixerDialog only carries this callback through, so its field and constructor parameter types change to the new interface. Its behavior is the same. SoundFragment's anonymous implementation and its comment need the same update. A test should confirm that tapping a premium item calls the listener and leaves the dialog showing, and that the close button dismisses without calling it.